Whenever the download state changes, the offline holder screen (and the profile screen) pops up a "cannot play" alert, even when nothing is wrong with playback. Users see an error after every ordinary download update. The download-state refresh should just reload the visible content quietly, with no dialog.

Right now the DownloadStateChangeListener in OfflineHolderFragment posts a runnable to handler with a 120 ms delay. The runnable reloads whichever page is visible; in the author case it calls authorFragment.constructAndPerformRequest(true, false). Then, if getActivity() is non-null, it always shows an AlertDialogFragment built from R.string.cannot_play and R.string.cannot_play_reason. Nothing in that path checks whether playback actually failed, so any download state change produces the alert. The getActivity() guard only keeps the dialog from showing after detach; it does not decide whether the dialog is right to show.

I can't justify a condition for the dialog from a plain state change, so I'm removing it and keeping the 120 ms reload as it is. The comment above it should now describe only the reload. ProfileFragment's downloadStateListener has the same block in front of notifyDataSetChanged, so I'm removing it there as well. A test should fire onChange, advance the handler by 120 ms, and assert that the page refreshes and no AlertDialogFragment is added to the child fragment manager.